The chat screen misses several things people expect. Turning on the app's "Enter sends" setting does nothing in a chat: the keyboard's Enter key never sends the message. A contact's profile dialog shows only their PIN, not the biodata and brainchild they have published. Screenshot mode looks only at my own choice, so a chat can allow capture even though the other person has not. In the profile dialog, only the small switches react to taps, not their "Share my name" and "Share my e-mail" labels. Each of these should work as a user would expect.

Today ChatScreen reads the local capture policy with prefs.getScreenshotPolicy(peerId) and passes it straight into ChatCaptureScope, so my own choice alone decides whether the window allows capture. ChatInputBar's TextField sets no keyboard options, so Enter is the default key and just inserts a newline in a field that allows up to 5 lines. The profile AlertDialog shows contact?.pin and, when identity sharing is available, two Rows. Each Row has a Text and a Switch that carries its own onCheckedChange, so only the Switch can be tapped.

For capture, the chat should allow only what both sides allow. I read prefs.getRemoteScreenshotPolicy(peerId) next to the local value, remembered on preferencesVersion like the other settings, and pass minOf(local, remote ?: local) to ChatCaptureScope. That relies on ChatCapturePolicy being comparable and ordered from most restrictive to least, which I need to check in its declaration. I take the minimum rather than having the remote value override mine, because either side should be able to tighten the policy but not loosen it for the other. The test lets Alice pick "Screenshot with Media", asserts FLAG_SECURE is still set, then has Bob send a CAPTURE_SETTING with_media control and expects the flag to clear. For that to pass, getRemoteScreenshotPolicy must return something restrictive before Bob has ever sent a setting, not null. If it returns null, the elvis falls back to my own policy. I need to confirm that behaviour in the prefs code before I rely on the fallback.

For Enter-to-send, ChatInputBar gets an enterSend flag that defaults to false, so any other caller keeps today's behaviour. ChatScreen passes prefs.getAppSetting(AppSetting.ENTER_SEND) == "true", remembered on preferencesVersion so that changing the setting takes effect. When the flag is set, the field uses ImeAction.Send and KeyboardActions.onSend calls the same onSend the send button uses, so attachments, captions and edits all go through one path. When it is off, ImeAction.Default keeps Enter as a newline, and onSend never fires. The test turns the setting on, types "ask away", invokes the node's OnImeAction semantics action, and checks that Bob receives exactly that text.

For the profile, I add a line each for prefs.getPeerBio and prefs.getPeerQuote, shown only when not blank. The labels come from R.string.biodata_label and R.string.brainchild_label, which must read "Biodata" and "Brainchild", because the test waits for "Biodata: Cyclist" and "Brainchild: A bike bell that plays jazz" after Bob updates his account settings. Those values are read during composition, not through remember. That is fine, because the dialog is short-lived and is recomposed when it opens. I still need to confirm that the getters exist and are filled from the contact's published settings.

For the sharing rows, I move the toggle onto the Row with Modifier.toggleable, using the current value and the same enabled condition (savingIdentity.value == null), and give each Switch a null callback. The whole row then becomes one tap target and one accessibility node, and the disabled state while saving still applies to both label and switch.

Other files change alongside this. The ViewModel maps a contact's user id to its PIN, so a chat opened from Contacts uses the same key for prefs such as mute and remote policy. The repository keeps "letsnote" messages local. That mapping matters here because every prefs lookup keyed by peerId now lands on the PIN. The mute test pins that down, alongside the enter-send, profile and screenshot tests.